The screen classes in game.screen, including the level select, main menu, win and language screens, still use the old UI toolkit names and helper locations. These are the UILabel and UIWidget classes, the widget methods draw, select and setStyle, the image loader on GameUtils, and GameUtils.isInRect. The UI library and utility code now expose these under different names and homes, so the screens no longer line up with the APIs they depend on. Please bring the level select screen in line with the current APIs so that it builds against them. Its layout, touch handling and drawing must behave as before.

The level select screen builds its UI from the com.valvotia.ui widgets. There is a title bar, the level, score and mode labels, and panels for the preview, the stage bar, the two arrows and the lock icon. In paint2 it calls draw on the widget-type fields and paint on the label-type fields. Its static image setup loads the seven-cell tower icon strip, the twelve map previews and the map lock overlay through GameUtils.loadImage. Its touch handler tests levelTable and Screen.cornerAreas with GameUtils.isInRect.

The need comes from the surrounding APIs, not from this screen's logic. The UI package now names its container widget Panel and its text widget Label, and Panel is drawn with paint instead of draw. Image loading is available from sms.TextDraw, and the rectangle test on GameUtils is called inRect. The other screens I am updating alongside this one make the same moves. MainMenuScreen and LanguageScreen switch select to setSelected and setStyle to setMode, WinScreen switches MapManager's paint to render, and LanguageScreen loads its icons through TextDraw. So this is a consistent rename across the screens rather than something local.

I could keep this file compiling with a thin adapter that keeps the old UILabel and UIWidget names forwarding to the new ones. That would leave two vocabularies in the codebase, and every sibling screen is moving to the new names directly. A straight rename is clearer and easier to review. It changes the field types, the constructor calls with their unchanged (group, id) arguments, the draw calls that become paint, the three loadImage call sites and the two isInRect calls.

Nothing about behaviour should shift. The constructor arguments stay the same, 2,1 through 2,9 for this screen, and the setAlign((byte) 0) calls on the labels stay. The order of painting in paint2 stays: fill, title bar, labels, panels, mode label, then drawPreview and drawStageIcons. The stage icon strip still divides the width by seven with integer division. The preview array still has 13 entries, with index 12 loaded as the lock overlay outside the first-time guard, so it is reloaded on every call. I am not changing that here. The pointer handler still ignores any eventType other than 0. I need to confirm that TextDraw.loadImage takes the same path strings ("towericon", "map/mapN", "map/mapLock") and resolves them the same way GameUtils.loadImage did. I also need to confirm that inRect keeps the (action, x, rect) argument order and the same inclusive or exclusive bounds; otherwise touches on the edges of the level and corner areas would change. GameUtils is still imported because inRect lives there. TextDraw is a new import.

The rest of the project still needs a look for callers of the old names. That covers any remaining screens, GameCanvas if it touches these widgets, and any code calling draw, select or setStyle on Panel. Those should move in the same pass so the build is consistent, and the old UI class names should not linger anywhere.

For testing, a render check of the level select screen should match the previous output pixel for pixel, both with and without a locked stage. A touch test should tap just inside and just outside each levelTable rectangle, for example the corners of {34, 286, 69, 310} and {171, 286, 208, 310}, and each corner area. It should assert that the same touchId results as before. A load test should confirm that stageIcons has seven non-null cells and previewImages has thirteen non-null images.